The feedback worker is hard to read and review. Its local variables, parameters and catch variables have names that say nothing about what they hold: `str`, `jSONObject`, `jSONObject2`, `arrayList2`, `list2`, `optLong`, `bVar`, `th222`, and more. Anyone tracing the report upload, the redirect and HTML collection, or the feedback list paging has to keep re-working out what each one means. I want these names to describe their contents throughout the class. Behaviour must stay exactly the same, including error codes, request contents, paging and what gets saved.

The class does three jobs. `run()` uploads an optional image and then posts a report. The report's multipart map is built from the app log signature, the drained video log, the network type, the redirect URLs, and the recorded HTML pages from `WebRecordCache`. The list path pages through `requestFeedbackList` in batches of 50 and saves the results to `store`. All of this logic is fine. What hurts is the naming. Within one method `str` holds the upload reply in one spot and the report reply in another. `jSONObject` is the upload reply and, further down, each redirect page. Three of the catch parameters are `th2`, `th22` and `th222`. The paging loop keeps its result in `requestFeedbackList`, which is also the name of the method it calls. `list` and `list2` hide the difference between the real items and the server's default item.

I will only rename, and each name will follow the role of the value. `uploadResponse` and `uploadJson` cover the image reply. `response` and `responseJson` cover the report reply. The redirect block gets `redirectArray`, `pageJson`, `urls`, `urlArray` and `url`. The HTML block gets `pageIndex` and `page`. The drained log becomes `videoLog`, the cancel loop variable becomes `task`, and the `th2`, `th22` and `th222` catch parameters become plain `th`. In the list code I use `result`, `items` and `defaultItems`. Inside `requestFeedbackList` I use `json`, `data`, `itemJson`, `id`, `defaultItemJson` and `defaultItem`. The constructor parameter `queryObject` becomes `query`, to match the field it sets. I am not restructuring anything, for example pulling the redirect or HTML collection into helpers, because that makes real behaviour changes harder to rule out in review.

Renaming in Java can break scoping, so I need to check a few places. The constructor parameter `query` will now shadow the field. That is fine only because the assignment already reads `this.query = query`. Reusing `th` for the catches inside the big try is legal, because the outer catch parameter is not in scope inside its own try block. The earlier upload catch is in a separate block, so it does not clash either. The loop variable `id` ends with the for loop, so declaring another `id` for the default item after the loop compiles. `uploadResponse` and `response` live in separate blocks and never overlap.

The `PatchProxy.isSupport` and `accessDispatch` calls in `requestFeedbackList` build `Object[]` arrays from the parameters. Those arrays must still pass the same values in the same order, `items`, `defaultItems` and then `feedbackListQuery`, so dispatch stays unchanged. The Javadoc refers to the parameters by name, so it needs updating. Nothing outside the class should be affected, since these are all locals and parameters. A parameter rename does not change any signature.

Because behaviour must not move, the tests should pin down the existing outcomes. A non-success upload reply gives code 16, and the report is never posted. An empty reply or an unrecognised report reply gives 18. A `session_expired` data name gives 105. A `"success"` message sets `msgWhat` to 10. Redirect URLs come out as `web_url` plus `redirect_urls` entries. HTML pages become `url_N` and `html_N` parts, numbered from 0, with `html_count` set.

On the list side, the tests should check that a missing `has_more` treats exactly `count` items as more. Items with an id of 0 or less are skipped. The default item is kept with id 0 when its id is missing, and forced to type 2. The paging loop stops on a repeated oldest id, on reaching `minId`, or when `hasMore` is false. The store is cleared only when `clearFirst` is set and the result is 0.